The settings-loading code in YsSettingRepository reads `varId`/`varValue` from the setting items. Those names no longer match the response model, which now exposes `VarId`/`VarValue`, so this file and the screens that read settings fail to build. The callers need to use the model's current property names again so settings load and apply as before.

The repository loops over the returned setting list. When an item's id is "busDCStockInsufficGoods" it takes the value as ovUnfr. When the id is "busDCStockInsufficOnlyNomal" it sets ovFr to whether the value equals "1". Every item also goes to SysSettingUtil.applySysSetting. The response type now uses capitalised property names, VarId and VarValue, so the lowercase accessors here no longer compile. I could add lowercase aliases to the model instead. But the model is probably mapped straight from the server's field names, and the other callers are moving to the capitalised form, so I'll follow the model.

Only the accessor names change. The comparisons, the "1" check and the YunFan branch that comes after stay as they are. The YCSettingActivity and YCSettingFragment lookups of "sales_query_days" need the same rename. Other usages of the response type still need a search. A test should confirm that ovUnfr, ovFr and applySysSetting receive the same values as before.